Tests cannot yet build a subscription details response that carries the quick-subscribe setting. That setting is now part of `SubscriptionDetailsResponse`. The test factory should let a test set it, or leave it unset, in the same way as the other optional response fields.

Today `TestSubscriptionDetailsResponseFactory` exposes optional, nullable parameters that default to null. Examples are `upcomingPlan`, `couponDetails`, `pendingCouponDetails` and `accessTier`, and each one is passed straight through to the `SubscriptionDetailsResponse` constructor. The response probably now has a `quickSubscribe` field, so the factory needs to forward it as well. Otherwise tests cannot express the quick-subscribe case. They could also fail to compile if the constructor parameter has no default.

I'll add `quickSubscribe: Boolean? = null` at the end of the parameter list and pass it as a named argument. Putting it last with a null default keeps positional and named call sites working. Null also stands for "not sent by the backend", which is kept apart from an explicit false. Other test factories are being renamed at the same time to match model field names, such as `introductoryOffer`, `code`/`pickerLogoUrl` and `logoUrl`. The response field should probably also be checked to be named exactly `quickSubscribe`. Tests should cover null, true and false all reaching the built response.